The location picker screen (the province/location selection popup) doesn't build, so nothing that includes it can be compiled or run. It should compile again as a Hilt-injected fragment and behave exactly as it does today. Search still debounces typing before querying. Tapping a suggestion still only scrolls the main list to the matching name without selecting anything. Picking a location still closes the screen. Other fragments in the app that use injection need the same treatment, and this screen should follow them.

The fragment has several references that probably don't resolve against the rest of the project. Its `hide` and `show` imports come from a package named `unnamed`. It is unclear what that package is, but the other view extensions it uses (`hideSoftKeyboard`, `setSafeClick`, `showKeyboard`) live in `net.teltaza.garvilio.postouch.fnb.utils.extension`, so `hide` and `show` should come from there too. The class is marked `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if the build rewrites the superclass to the Hilt-generated one. The onboarding fragments are switching to extend their `Hilt_…` class with the same type arguments and inflater, which suggests that rewrite probably isn't applied here. So I'll extend `Hilt_TouchSelectLocationFragment` the same way rather than rely on it.

The rest are access and inference issues. `debounce(500L, Dispatchers.Main) { viewModel.search(it) }` gives the compiler nothing to infer the lambda's parameter type from, so I'll state `String` explicitly. The two adapters are given their `RecyclerView` through property assignment, and the view model's `listNameLocation` is read as a property. Those members are probably exposed as a setter method and a getter rather than Kotlin properties, so I'll call `setRecyclerView(...)` and `getListNameLocation()`. I still need to check those declarations to confirm the call forms compile.

Nothing behavioural should move. The 500 ms debounce on `Dispatchers.Main` stays. Suggestions still go only to `getPositionScroll`, not to `closeFragment`. The horizontal layout manager on `rvSuggestSearch` is untouched. A test should pin down that typing triggers a single search after the debounce, that a suggestion tap scrolls without closing, and that choosing an item from the main list closes the fragment with that item.